The ad-quality command handler that configures a `ViewConfig` and attaches a `ConfigListener` no longer fits the code around it. It still inherits from a utility base class it doesn't need. It overrides a handler method under an old name and reads the bridge's held object through an old field. It imports its fallback responder from an old package and logs failures through a helper that doesn't belong here. It also writes a listener and class info onto the session, which has no such fields. It should compile against the current contracts and keep routing the same commands with the same effect.

Right now `ViewConfigBridge` extends `CommonUtils` and implements `BridgeCommandHandler`, overriding `dispatchCall`. That method switches on a hash of the command name and compares `name` against strings built by `decryptXor` and `decodeString`. In the matching branches it casts `bridge.value` to `BridgeSession` and stores data on it: the session itself into `context.session`, a `ConfigListener` into `listener`, or a `ClassInfo` with kind 0, 1 or 2 into `classInfo`. Unknown names fall through to a `ds` responder. Exceptions go to `MediaAccessState.logError` with the request tag, a message built around the name, and the exception.

The problem is that this file speaks an older vocabulary than its neighbours. The handler interface's entry point is now `handleCommand`, so the old override no longer implements anything. The object a `BridgeHolder` carries is reached through `target`, not `value`. That matches how `context.controller.target` is already read a few lines further down. The `ds` responder is imported from the `sdk.i` package, not from `diagnostics`. `BridgeSession` also has to actually carry what this handler writes to it, so it gets two public fields, a `ConfigListener listener` and a `ClassInfo classInfo`. They share a short comment saying they describe the ad-quality session. Without them, the `listener` and `classInfo` assignments have no fields to write to.

I could keep the `CommonUtils` superclass and just patch the names. But the class only uses it through qualified calls like `CommonUtils.castListElement`, which work without inheriting. A handler that implements one interface is easier to follow than one that also pulls in a utility base. Dropping the base carries a risk: `decryptXor` and `decodeString` are called unqualified. I need to confirm they still resolve, either as members of this class or through another visible path, before removing `extends CommonUtils`. For the failure path I route the error through `AbstractDecoder.logErrorAlways` rather than the media-access helper. The name suggests the message is logged unconditionally. I keep the same tag, message and exception arguments so the log text doesn't change.

The routing itself stays as it is: the same hash cases, the same name comparisons, the same `ClassInfo` kind values, and `return this` after each setter so calls can chain. The parity checks on `cycleCounter` and `cycleStep` that gate some branches are left alone. So is the handling that sends unmatched names to `ds` with `request.getTag()` and returns null. In the listener branch both the session and the `ViewConfig` behind `context.controller.target` get the same listener, and that double assignment stays.

Outside this file, every caller and implementer of the handler interface must agree on `handleCommand`. Every other reader of `BridgeHolder` needs to use `target`. Anything still importing `ds` from the old package needs the same import fix. I should search for remaining uses of `bridge.value` and `dispatchCall` across the project so nothing is left half-renamed. I also need to check whether `MediaAccessState.logError` is still used elsewhere or can go.

A test should build a `BridgeHolder` whose `target` is a `BridgeSession` and a context whose controller wraps a `ViewConfig`. It then calls `handleCommand` with each command name. It should check that the listener command sets the same `ConfigListener` on both the session and the `ViewConfig`. The three class-info commands should each store a `ClassInfo` with the expected class and kind, and the session command should put the bridge's session into `context.session`. An unknown name should go to the fallback responder and return null. An exception inside the handler should be logged through the new helper, and the call should return null rather than propagate.